On the game set-up screen, a topic that is still locked for the player's level should show the lock picture in its own colours. It should not show the lock tinted like an ordinary checkbox. Today the game tests only check that locked boxes are disabled and restored as checked. Nothing pins down how a locked box looks, so the lock could lose its colours without any test failing. I want the level tests to confirm, at every level, which boxes show the untinted lock.

The level loop in GameTest checks three things for each of the eight topic boxes: that the box is enabled exactly when `level >= it` for its unlock level, that the box is checked after restore, and which length buttons are enabled. Nothing looks at the box's button image. A locked box could keep the normal tinted checkbox, or show the lock with the theme's tint over it, and all of these tests would still pass. I add a fourth list assertion using the same `unlocks` list. A box should show the lock exactly when `level < it`, which is the exact complement of the enabled check, so the two assertions cannot drift apart at the boundary level. The first two topics unlock at 1, so they never show the lock.

To say "shows the lock in its own colour" I use a small extension on CheckBox. It requires `buttonTintList` to be null, so no tint is applied, and it requires the button drawable to be a BitmapDrawable. That drawable's bitmap must be the very bitmap of `R.drawable.ic_lock` as loaded through the activity. I compare bitmaps by identity because a freshly fetched drawable is a new object. Its bitmap probably comes from the shared constant state, though, so identity should hold. That assumes ic_lock is a bitmap resource and not a vector, which still needs a look. The set-up screen's code has to set that drawable and clear the tint for locked boxes, and it probably needs the same look.

Separately, QuestionFragment no longer gets its view model through `by viewModels()`. It now uses a ViewModelLazy built from the ui.game providers. So the comment on the `model` helper in this test should name the providers instead. The lookup through ViewModelProvider on the fragment's own store stays the same.